The reward listener in the AppLovin adapter is hard to read because its parameters carry no meaning: names like p1, p2, map, i and str say nothing about what they hold. Someone reading validationRequestFailed cannot tell at a glance that the int is an error code, and the logging helper hides which argument is the message and which is the level. The parameters should get descriptive names that match the other AppLovin listener classes. Behaviour, log text and callback handling must stay exactly as they are.

This listener implements AppLovinAdRewardListener and keeps a reference to the adapter. userRewardVerified is deliberately empty. Its comment explains that the reward is granted elsewhere once the video is fully watched, so granting it here would reward the user twice. userOverQuota and userRewardRejected each log a fixed string through the instrumented log helper at level 1. validationRequestFailed builds "validationRequestFailed ", then the text from AppLovinAdapter.access$400 for the code, then the code itself in parentheses. The helper safedk_IronSourceLoggerManager_log_… checks DexBridge.isSDKEnabled, wraps the real IronSourceLoggerManager.log call in startMeasure and stopMeasure, and skips the call when the SDK is disabled.

None of that logic is wrong. The problem is that the names hide intent. The constructor takes appLovinAdapter. The reward callbacks take p1 and p2, or an unexplained map. The failure callback takes i. The helper takes str and i. The same letter i means an AppLovin error code in one place and a log level in another, which is exactly the kind of thing that causes a wrong argument to be passed later. The sibling listener classes are getting the same cleanup: adapter, listener, zoneId, ad, errorCode, errorMessage, message and level. This class should read the same way.

I will rename parameters only. In the callbacks the AppLovinAd becomes ad, the maps become response, and the int in validationRequestFailed becomes errorCode. In the helper, str and i become message and level. The int is probably the log level passed through to IronSourceLoggerManager.log, since every call site passes 1. I am deliberately leaving the long hashed helper names and AppLovinAdapter.access$400 alone, odd as they look. They are probably referenced from other places, so renaming them would spread well beyond a readability fix. The interface method names are fixed by AppLovinAdRewardListener anyway. Parameter names are not part of a Java method's override contract or its call signature, so this rename cannot break any override or any caller.

There is one edge case to watch. The constructor parameter will now be called adapter, the same as the field. The assignment only works because it uses this.adapter, so that qualifier must stay. In validationRequestFailed there is no local called adapter, and this.adapter still refers to the field. I also need to make sure every use of i in the message builder becomes errorCode, both the lookup and the parenthesised number. Otherwise the build fails on an unresolved name. The empty body of userRewardVerified and its comment stay untouched; only the second parameter's name changes.

The same rename has to land in the other listener classes, so the shared vocabulary holds across the adapter. That includes their copies of the log helper and of buildLoadFailedError. Those are separate static methods in each class, so each one needs its own edit. I should also look through the rest of the adapter for other copies of these helpers that still use the old names.

For verification, the key check is that nothing observable changes. A validationRequestFailed call should still produce "validationRequestFailed ", then the access$400 text, then the code in parentheses, logged at level 1. userOverQuota and userRewardRejected should still log their fixed strings. userRewardVerified should still do nothing. When the SDK is disabled, the helper should still skip the logger call entirely. A clean compile covers most of the risk, and a simple test of the validation-failure log text pins down the format.